The grammar keyboard cannot reach the view model's UI state, its last correction or the text being checked. So it cannot pass the corrected text back for a selection, and its success analytics event records no checked text. Both should work.

Right now `uiState` is private and only the read-only `state` is exposed. `pendingInput` and `lastCorrection` are private too. The keyboard view, however, observes `viewModel.uiState`, hands `viewModel.lastCorrection` to the result-selection request, and passes `viewModel.pendingInput ?: ""` as the content of `trackRequestSuccess`. I am opening these three members to the view. I could point the observer at `state` instead, but that is a separate edit in the view, and I accept that the view can now write to the flow.

Exposing `pendingInput` alone is not enough, because it probably never holds the request text when the result arrives. I assign it right after setting loading, before `viewModelScope.launch`. That way it is already set when the result effect fires. One edge case: a second request started before the first returns overwrites `pendingInput`. A test should check that `pendingInput` equals the submitted text once the request starts.